String lookups across the messaging code go through a set of ProviderFactory pass-through helpers instead of calling Resources.getString directly. This indirection hides a plain Android call, adds an import and a dependency, and makes the code harder to read. Every lookup should call the framework directly, and the resolved strings should not change.

In StalePushDataHandlerImpl, the stale-push title is resolved with ProviderFactory.getStringResource(this.context.getResources(), 2132018916). The resource id is fixed and the payload never supplies the title. Other files use sibling helpers for the same job: getString, getResourceString, getStringRes and getResources. TokenPickerController also uses iteratorOf. These helpers are probably trivial wrappers, so I will inline each one. Here that means this.context.getResources().getString(2132018916) and dropping the ProviderFactory import. I prefer calling Resources directly over consolidating onto one ProviderFactory name. The wrapper adds nothing, and the varied helper names suggest it is noise and not a real abstraction.

Before I swap any call, I still need to confirm that each helper really is a plain pass-through, with no null handling, caching or formatting. The same inlining applies to the other call sites, such as TokenPickerController's ternary id lookup. A test should check that the stale notification title still matches the string for 2132018916.